The view callbacks in the IBZView interface are named onSuccess2, onError2 and onComplete2. The names are unclear, and onSuccess2 runs when a request starts, not when it succeeds. Rename these callbacks across the interface and every implementing screen so each name says when it fires.

IBZView declares onSuccess2(A), onError2(A, int, String, Object, int) and onComplete2(A) next to onData and toggleShade. Every activity that implements the interface carries these three methods. Here in the testing-paper activity, onSuccess2 is empty, onError2 switches on the ETestingApiAction, and onComplete2 is empty. The "2" suffix says nothing, and "success" is misleading for a hook that probably fires when the request begins. I'm renaming the three to onRequestStart, onError and onComplete, and I'm keeping the parameter lists and method bodies exactly as they are.

This method does not carry @Override, so if the interface is renamed and this file is not, the old methods just become orphans. The class would then fail to compile because the new abstract methods have no implementation. So every implementer has to change together with IBZView. I also still need to check the presenters or base classes that call these callbacks, because they have to use the new names. A compile of all modules is the real check here. Beyond that, a test should confirm that onError still reaches the action-specific handling.